Jumping to an index section in the condition tree list crashes when some displayed node has no condition item attached, such as a grouping or header node. Picking a letter or Hangul section should skip those nodes and scroll to the first real match.

The section-to-position lookup in CondTreeAdapter returns 0 straight away when sectionIndex is 35, the "#" section. Otherwise it walks TreeState.displayNodes and chains getCondItem().title.toUpperCase().charAt(0) to get each node's first character, which it then maps to a section: digits, Latin capitals, or a Hangul initial-consonant index offset by 2. If any displayed node returns null from getCondItem(), that chain throws a NullPointerException and the fast-scroll jump dies. Nodes without an item probably exist in the tree, for example as category parents.

I'll pull the item into a local first and `continue` past a null one, so the scan moves on to the next node. Returning early or treating a null node as a match would land the scroll on the wrong row. An empty title would still fail at charAt(0), so that case is worth a look later. A test should put a node with a null item ahead of a matching node and confirm the returned position is the matching node's index, with no exception.